Three technic problems need fixing. The vampire's Blood Memory ultimate keeps its cooldown outside the normal ultimate cooldown, so `/cooldowns <player> ultimatecooldown` cannot read or reset it. After the collector leaves shadow form, the player stays silent. When a wind player with a full inventory calls the storm trident, the stack in their main hand disappears without a trace. The vampire cooldown should be reachable like every other ultimate's. Silence should end with the form. The held stack should drop at the player, not be lost. Tests should also cover logout cleanup and lightning immunity for electric players.

The Blood Memory branch reads and writes a private map, `vampireUltimateCooldown`. The per-player tick decrements that map in its own block. The old comment there notes a quirk: an entry is only removed on the tick after it reaches zero, so a stored value of N keeps the key present for N + 1 ticks. The other ultimates use `UltimateCooldown`, and the `/cooldowns ... ultimatecooldown` command probably works on that shared map. So a vampire's 1500-tick cooldown is probably invisible to the command and cannot be cleared by it, which makes testing and admin resets awkward.

I want the vampire to use `UltimateCooldown` like the other ultimates, rather than teach the command about a second map. The cooldown check and the `put(id, 1500)` after a release switch to the shared map. The private field and its decrement block go away entirely, so nothing counts the cooldown down twice. I still need to confirm that the shared map is decremented every tick for every player, vampires included, and not only inside some power-specific branch. The on-cooldown message keeps its integer-division seconds display. The N + 1 removal quirk is specific to the old block, so whatever the shared countdown does now applies to vampires too.

For shadow form, the branch that leaves the form removes the id from `shadowFormPlayers` and adds it to `APU`, but it never clears the silent flag set on entry. Calling `m_20225_(false)` there fixes the manual exit. The form can also end when power time runs out. I need to check that this path goes through the same exit code, or clears silence some other way, because the test has to pin down both exits.

For the storm trident, when the inventory add returns false, the code overwrites the main hand with the trident, and the held stack is simply gone. I could refuse the ultimate when the inventory is full, but that punishes the player for something unrelated. Instead I drop the held stack as an `ItemEntity` one block above the player with a small upward push, then place the trident. The add only fails when there is no free slot, and the main hand is one of those slots, so the dropped stack should never be empty in this path. The trident goes in as a copy, and the entity takes the old stack object, so the two do not share state.

The tests need players other than Dev, with their own packets. I log them in through the player list, move them to -2000.5 so they stay clear of Dev's setup, set their power and technic level by command, and call `TechnicPacket.handle` with a server-bound context. These tests check that:
- the bat form on logout zeroes power time and pauses the power;
- with 36 full slots, exactly one matching stack lies near the player after the ultimate;
- no inventory slot holds a wind trident after logout;
- the storm is cleared afterwards so it does not leak into other tests.

I still need to check that the logout cleanup actually exists.

The vampire test checks that the command reports 1500 ticks after a release, and that after setting the cooldown to 0 a second press is not on cooldown. An electric player next to a spawned bolt should keep their health and gain fire resistance. The collector test checks silence on entering shadow form, its end on a manual exit, and its end when power time runs out.